The TopRated fragment inflates a generic list-item layout and looks up its ad banner and web view through unrelated IDs (cancel_action, status_bar_latest_event_content). These do not describe the screen. The fragment should use its own layout with clearly named views, so the screen renders reliably and tests can find the views.

Right now TopRated's onCreateView inflates R.layout.listitem. It then finds the AdView with R.id.cancel_action and the WebView with R.id.status_bar_latest_event_content. Those names look like notification or media identifiers, not this fragment's views. Whether the lookups resolve to the right views depends on IDs that have nothing to do with this screen, and if they fail, the loadAd or getSettings call just after them breaks. I'll inflate R.layout.fragment_top_rated and look up R.id.adView and R.id.webview. I need to check that the layout exists and declares views with exactly those IDs and types. Keeping the odd IDs and only adding comments would leave the fragile coupling in place.

The same pattern shows up in other places. Games uses cancel_action for its AdView, and CustomList inflates notification_media_action with media_actions. Those move to adView, list_row and thumbnail in the same pass. WebScreenJobsTest and DownloadsTest look views up by the old IDs, so they must switch to the new ones. The tests should show that getView() on TopRated returns a non-null WebView and AdView under the new IDs, and that a download row exposes an ImageView at thumbnail.